The file-resolve flow in the file list fragment chains its background work through helper classes with unclear names, integer mode arguments and single-letter methods. Nobody can tell at a glance which thread does what or when the progress bar is cleared. The flow should be written in plain, recognisable RxJava Single operations, with the same threading and cleanup behaviour, so it can be read and maintained.

Right now, when a file entry is resolved, the fragment turns on the laser progress bar and wraps ResolveFileCallable in mo.b_2 with mode 2. It calls g with the io scheduler and wraps the result in mo.c_2 with CallbackDispatcher and mode 3, then calls b with the main-thread scheduler. That goes into another mo.c_2 with ListActionCallback and mode 2, and finally d is called with ResolveCallback and MultiPurposeFunction(3). The same mo.b_2, g, b and mode-2 c_2 pattern appears in other callers, where those calls match fromCallable, subscribeOn, observeOn and doFinally. From that I read mode 3 here as a flatMap into a further Single, and I read mode 2 as doFinally. That matters because ListActionCallback probably clears the progress state and must run on both success and error.

I'll write it as Single.fromCallable, subscribeOn(io), flatMap(callbackDispatcher), observeOn(mainThread), doFinally(listActionCallback), and then subscribe with the same two handlers. I keep the operator order exact so flatMap still runs off the main thread and only the results hop to main. I keep raw Single types, because the callback classes' generic signatures still need a look. CallbackDispatcher must be a Function that returns a SingleSource, ListActionCallback an Action, and the two subscribe arguments Consumers. A test should pin down three things: the callable runs on io, ResolveCallback or the error consumer runs on main, and the finally action fires exactly once on both success and failure.